The photo zoom setup computes its minimum and maximum scale through an Apache Commons helper whose name (`a_2.a`) says nothing about what it does. The code should use the library's standard, readable names so the scale bounds are clear and easier to maintain.

In the image-loaded callback I compute `rate` and `horizontalRate`, then pass each with a floor value into `org.apache.commons.lang.a.a_2.a`. The name is unclear, but the result only makes sense as the largest of three floats. So the minimum scale is the largest of 0.33, `rate` and `horizontalRate`, capped at 1. The maximum is the largest of 4 and the two ratio quotients, capped at 8. I'll call `org.apache.commons.lang.math.NumberUtils.max` with the same arguments, which is probably the three-float overload. That keeps the behaviour and makes the meaning plain. The other way would be to write the max by hand with nested `Math.max`, but the library call reads closer to the intent and matches the other renames.

The same cleanup goes into files that call `StringUtils` short names: they become `isBlank`, `isNotBlank`, `isEmpty` and `equals`. Apache Commons `deleteQuietly` also replaces an unclear IO call. Those need checking one by one. In particular, `a` with one argument becomes `isEmpty` while `d` becomes `isNotBlank`, so blank and empty strings stay separate cases.

A test should pin the bounds for a few image and view sizes. The minimum scale should land between 0.33 and 1, and the maximum between 4 and 8. A view width of zero makes `horizontalRate` infinite or NaN, and I should check how the three-float max handles that before relying on it.